The About screen builds its subtitle ("About" plus the app name) and its "Last updated on" text through an unclear helper, `android.support.v4.media.c_2.d`, whose purpose isn't obvious. Callers elsewhere are moving off it too. The screen should build these strings through clear standard calls, with identical visible output.

Right now `AboutActivity` calls `android.support.v4.media.c_2.d("About ")` and `c_2.d("Last updated on ")`. Both results are used as `StringBuilder`s: they get chained with `append` and `toString`, or stored in a `StringBuilder` local named `lastUpdateText`. So the helper probably just returns a builder seeded with its argument. It sits in an odd package and has a meaningless name, which makes a plain text label hard to read. The same pattern is being replaced in `WebViewActivity` and `CouponMemberPointFragment`.

I'll use `new StringBuilder(prefix)` directly. It is the standard equivalent, so it needs no wrapper and matches the other files. The appended app name and the install-date logic stay as they are. Here the helper is called by its fully qualified name, so there is probably no import to remove in this file. Other users of `c_2.d` still need a look before the helper can go. A test should confirm the subtitle reads "About <app_name>" and the date text still begins with "Last updated on ".